The splash-related static flag on SplashActivity has a vague name. It is read by callers such as SplashRunnable, PurchaseListener, the click listeners and ConsentDismissListener, and its meaning is unclear. We want it to have a name that says the splash is visible, and every reader updated, so the intent is obvious and the build stays consistent.

Right now SplashRunnable reads SplashActivity.splashFlag into a local at the start of both paths. One is the banner path for kind 0. The other is the native-ad path for every other kind. Nothing in these lines uses that local afterwards, so the read is only a static access. The same pattern appears in PurchaseListener.onSuccess, SimpleClickListener, ConsentDismissListener and SplashClickListener. The companion on SplashActivity is being reshaped at the same time: externalIntentHit gives way to isSplashAdStarted in AppOpenAdManager, and more @JvmField flags are added. The static is therefore renamed to splashVisible, and every reader has to move with it.

I am doing a straight rename rather than deleting the dead local reads. Keeping the reads leaves behaviour unchanged, and it also keeps the change small. Every Java reference has to move at once, or compilation breaks. I still need to check that the declaration in the SplashActivity companion is a static-accessible field, probably via @JvmField. A build plus a splash launch for both ad kinds should confirm that nothing else changed.